The fake screen activity still uses the old tracking and event types, which are being retired across the app. It logs the "e2_set_try_ringtone" event through the tracking package's EventTracker and, when destroyed, posts a FakeScreenClosedEvent. These should be brought in line with the support-package analytics tracker and the close event that the rest of the app now uses. Otherwise the activity stays tied to the old types and the events it sends drift from everything else.

Right now FakeScreenActivity's onCreate logs "e2_set_try_ringtone" twice. One call goes to the analytics-package AnalyticsTracker and the other to the tracking-package EventTracker. onDestroy then posts a FakeScreenClosedEvent on the default EventBus. MainActivity and BaseActivity are dropping the tracking EventTracker in favour of com.tellavex.animalsound.freering.support.AnalyticsTracker. So I'll point the second log call at that support tracker. Because AnalyticsTracker is already imported here from the analytics package, the support one has to be written with its fully qualified name, which matches how MainActivity handles the same clash. The EventTracker import then goes away. I'm keeping both calls rather than merging them, because they feed two different trackers.

For the destroy event, I'll post CloseFakeScreenEvent from the info package in place of FakeScreenClosedEvent. Any subscriber listening for the old type probably needs to switch as well, and I still need to check which classes subscribe to it. The existing comment stays true: the event is still posted on every destroy, including configuration changes. A test should check that onCreate reaches both trackers with "e2_set_try_ringtone" and that onDestroy posts exactly one CloseFakeScreenEvent.